The source editor should use the shared kind chip list for picking a source kind instead of its own row of chips. Each chip must keep its "source-kind-<TYPE>" test tag, for example "source-kind-DIRECT", so UI tests can find and click it. Picking a chip should set the kind, close the kind menu and clear the save message. For a new source, the direct chip should take the focus requester.

Today SourceKindList builds each chip's modifier by passing the "source-kind-" prefix, the enum name and the combined base-and-focus modifier to df.p_2.G. What that helper does is unclear. It probably joins the strings and applies a test tag, but I don't want the chip tags to hinge on it now that the editor relies on this list. The plain fix is to call the standard testTag on base.then(focusModifier) with "source-kind-" plus type.name(). That is what the comment above the line says the tag is, and it needs only the TestTagKt import. The focus rule stays as it is: the focus requester applies only to the DIRECT chip, when the stored Source is null and the flag is false. The remembered click action also stays keyed on the type ordinal.

While I'm on the FilterChip call, I'll cast the result of rememberComposableLambda to Function2 to match the label parameter. I'll also pass 54 as its changed argument instead of 0, which is probably the value the Compose compiler normally emits there. On the editor side, the inline FilterChip loop gives way to SourceKindList, called with remembered kindFocus and kindMenu states and with !saving.value as the enabled flag. DeferredAction2 must implement Function0 so the cast to Function0 works, and its collapse call has to resolve. A UI test should find "source-kind-DIRECT" and the other tags, click one, and check that the kind changes and the save message is cleared.